The generated Realm proxy for BloodPressureRecord calls Table methods through short, unclear names (r0, t0, q0, M) instead of the Table API's descriptive names. This makes the setters, hashCode and equals hard to read and probably out of step with the Table class the project actually builds against. The same problem exists in the sibling record proxies. The proxy should call the Table methods by their proper names for writing nulls, strings and longs and for reading the table name. Behaviour must stay exactly the same: identical arguments, identical null handling.

Each realmSet$ accessor in this proxy has two branches. The first gets the Row from proxyState and writes through row.getTable(), passing the column index from columnInfo, row.getObjectKey(), the value where there is one, and a trailing true. The else branch calls checkIfValid and then writes through the Row itself with readable names such as setLong. In the first branch, a null goes to r0, a String to t0, and a numeric value to q0. At the bottom of the file, hashCode and equals get the table name by calling M() on the table.

These single-letter names say nothing about what they do. The only way to tell r0 from t0 is to read the branch around each call. I expect the Table class offers the usual descriptive methods: setNull, setString and setLong taking a column index, an object key, the value and a flag, plus getName for the table name. The sibling proxies I'm changing with this one use exactly that mapping: r0 becomes setNull, t0 becomes setString, and p0 becomes setLink in the SportInfoRecord proxy. So this file should follow the same mapping and call those names.

I'll do a straight one-for-one rename and leave the arguments alone. Column index, getObjectKey(), value and the trailing true all stay as they are. I considered routing the first branch through the Row methods the else branch already uses. That would drop the object-key-plus-flag form, though, and could change how default values are recorded, so I'm not doing it. A small local helper would also be the wrong move, because it would hide the Table API rather than name it.

Some edge cases need checking.
- For the String fields (zone, userId, deviceModel, deviceMac), null must still go to setNull, so setString only ever receives non-null values. The existing comment about storing null as an explicit null still holds.
- diastolicPressure and systolicPressure are boxed Integers. Null must still go to setNull, and otherwise the value is passed as value.intValue() to setLong, which widens it to long as before.
- dateTime is a primitive long with no null check, and it goes straight to setLong.
- In hashCode and equals, getName may return null. The existing null-aware comparison of tableName against otherTableName stays as it is, and so do the objectKey comparison and the hash arithmetic.

The rename has to be made across the whole proxy family, or the names will stay mixed. SportInfoRecordProxy, the StepRecord proxy and RealtimeRecordRealmProxy get the same setNull/setString substitutions, and SportInfoRecordProxy also needs setLink for its link column. Any remaining proxy in the project that still calls the short names probably needs the same treatment. I'll search for the single-letter calls on getTable() to be sure none are left. The later hunks of the sibling files need the same review.

A test should go through the first branch of each setter. For every string field it should set null and read back null, then set a value and read it back unchanged. The two Integer pressure fields need the same null and value round trip, and a large dateTime value must survive with no truncation. For hashCode and equals, two proxies of the same object should be equal and hash the same. Objects in different rows should compare unequal, which covers the objectKey comparison. Those checks confirm the rename kept behaviour the same.